The non-deprecated inflate and bind helpers on the generated binding classes ignore the app-wide default DataBindingComponent. They fetch it and then pass null. Bindings created through these helpers should use whatever default component the app has set, so that custom binding adapters apply.

Right now each convenience overload in CaptureImageFragmentBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then hands null to the component-taking overload. This applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment on the first one even says it delegates with a null component, which is misleading. Anyone who registers a default component through DataBindingUtil gets it silently dropped. The fix is to pass the fetched component straight through as the delegated argument and to delete the stale comment.

The other binding classes follow the same pattern, so I'm changing them together: FragmentCaptureImagePreviewBinding, DeliveryListFragmentBinding, ShippingLabelDetailFragmentBinding, FragmentSplashBinding, FragmentRequestHistoryBinding and FragmentDeliveryDetailBinding. Their comments that claim "null component" delegation go too. The behaviour for root and attachToRoot stays the same.

A test should set a default component, call each helper, and assert that the resulting binding carries that component. It should also check that a null default still works.